Observables from the title repository's local-store methods (latest activated title, title, recommended title, pick title) currently emit on whatever thread the local data source uses. UI subscribers then risk touching views off the main thread or have to add their own thread switching. These streams should deliver on the Android main thread, consistent with the other repositories' local observables.

Right now `observeLatestActivatedTitle`, `observeTitle`, `observeRecommendedTitle` and `observePickTitle` in `TitleRepositoryImpl` pass through whatever `titleLocalDataSource` returns. The thread those emissions arrive on is set by the local source, probably a background thread used for storage. Every consumer either has to remember to hop threads or risks a crash or inconsistent UI state. I'll append `observeOn(AndroidSchedulers.mainThread())` at the repository boundary. I'm doing the same across the info, user, episode, RalviVel and main repositories so that local reads behave uniformly. I'm leaving the data source untouched because other callers may rely on its scheduling. A Flow-based method like `observeUser` in the user repository stays unchanged, since it isn't Rx.

Edge cases: callers that already add their own `observeOn` still work, with one extra hop. Anything that chains blocking work after these observables now runs it on the main thread, so downstream operators in callers still need a look. Unit tests must override the main-thread scheduler through RxAndroidPlugins or similar, otherwise they fail on the JVM. A test should assert that emissions from each of the four methods arrive on the configured main scheduler.